The channel-type presenter still gets the device GUID for the `UserId` in its request from `GuidManager`, while related code already goes through the user component API. The GUID should come from the user API, so this module stops depending on the old device GUID class and stays consistent with the rest of the channel code.

Today `IChannelTypeContract` builds a `UserId` for its request. It takes `lUid` from `LoginProperties.uid`, `sGuid` from `GuidManager.getInstance().getGuid()`, `sHuYaUA` from `WupHelper.getHuYaUA()`, and then reads the default token from `LoginApi`. The GUID is the only piece that goes straight to a device-level singleton, not through a component API. Other channel code already uses `com.dallevex.component.user.api.UserApi`, so I'll use `UserApi.getGUID()`. That drops the `device.GuidManager` import and adds the `UserApi` import.

I'm not wrapping `GuidManager` or keeping both sources. One source of truth for the GUID is the point. The uid, UA and token handling stay as they are. The existing comment says a missing token still sends the request, and that is unaffected. I still need to check whether `UserApi.getGUID()` can return null or empty before the device GUID is ready, since `GuidManager` may have behaved differently there. A test should assert that the built `UserId.sGuid` equals what `UserApi.getGUID()` returns, and that the other fields are unchanged.